In the entry list, an item with an end date shows its date range wrongly. The start date displays correctly in the user's chosen date format, but the end date after "to" comes out wrong or unformatted. Both ends of the range should display consistently in the selected format.

When mEndDate is non-empty, the holder's mDate text joins two calls to parseDate. The start date is parsed from "dd-MM-yyyy" into mSelectedDateFormat. The end date is parsed with "yyyy-MM-dd" as its input pattern. That end-date conversion is what goes wrong. Probably this adapter's parseDate only handles, or is only reliable with, dd-MM-yyyy input, so the end half of the range breaks even though the start half is fine.

The least invasive fix is to normalise mEndDate first, using ICommon.parseDate to turn "yyyy-MM-dd" into "dd-MM-yyyy". Then I pass that result through the same local parseDate path the start date uses, with "dd-MM-yyyy" as input and mSelectedDateFormat as output. That way both halves share one conversion path, and I don't have to touch parseDate itself or its other callers. I still need to check what ICommon.parseDate returns when the input is malformed, since that value goes straight into the second call. The empty-end-date branch stays unchanged. A test should confirm that a stored end date such as 2020-03-15 shows in the selected format, matching the start date.